On the Resting Energy Expenditure screen, toggling height between cm and inch, or weight between kg and lbs, rewrites the field with the converted value. How that value is written depends on the device's language settings. Some locales use a comma as the decimal separator or other digit forms. The field can then hold text that the calculator's own number parsing may reject or misread. Converted values should always show as plain digits with a dot and two decimals, whatever the device language, so that conversions and the resulting calculation keep working.

In the unit-toggle handlers, the code parses the current field with Double.parseDouble(fullstop(...)) and multiplies by 0.3937, 2.54, 2.2046 or 0.45359237. It then writes the result back with String.format("%.2f", ind). That overload uses the default locale. On a device set to a comma-decimal locale, 39.37 comes out as "39,37". A locale with its own digit set would produce digits that parseDouble cannot read at all. The next read of that field goes back through fullstop and parseDouble, both on the next toggle and probably in the text watcher that feeds the calculation. fullstop may smooth over a comma, but I can't count on it for every locale's output, so the round trip is fragile.

The narrowest fix is to pin formatting to Locale.US in these four String.format calls, which means importing java.util.Locale. The text the app writes itself then always matches what parseDouble expects. I'd rather do that than rework fullstop or switch to a NumberFormat-based parser. Those would change how user-typed input is handled, and that is a wider change than this bug needs. The same "%.2f" pattern appears on other calculator screens, such as the urine output, US criteria and sodium correction screens, so I'm applying the same Locale.US fix there for consistency.

The rounding behaviour stays as it is. The existing comments about 0.3937 not being the exact inverse of 2.54 still hold. A test should run under a comma-decimal default locale such as German. It should toggle 100 cm to inch and expect "39.37", toggle back and expect "100.00" per the existing math, and check that a kg/lbs round trip gives dot-separated text that parses without error.